The main activity misbehaves in several ways. After a rotation, the home screen's alert dialog appears a second time, and its special offer page opens again. A mail link on a home card is treated as a page of the site instead of going to the mail app. A URL the web layer asks to load is silently dropped when the current screen is native. And after the process is killed and restored, the screens and tabs the user had are lost. Each item should be shown or opened once, links should go where they belong, and a restored activity should look as it did before.

Right now `observeHome` shows a dialog whenever `home.alert` emits a value with a non-empty title, and it opens the offer page whenever `home.specialOffer` emits. Both are plain LiveData held by the view model. When the activity is recreated, a new observer gets the latest value again, so the same alert pops up twice and the offer page is pushed a second time. The other events on the home view model, such as `loadUrlEvent`, `dialogEvent` and `selectTabEvent`, are already wrapped in `Event` and consumed. The offer should work the same way. I'll have the view model turn each value set on `specialOffer` into a `specialOfferEvent`, so the home screen can keep setting `specialOffer` as it does now. The activity will then consume the event.

The alert is different, because `alert` is backed by `alertState`, and other code probably reads it as state. So I'll leave it as LiveData and have the view model remember `alertShown`. The activity shows the dialog only when the value is a different instance from the one it last took, compared by reference with `!==`. It records the value every time it takes one, including empty ones. A fresh load produces a new object and is shown. A rotation redelivers the same object and is skipped.

`sitePage` currently calls `toAbsoluteUrl` first and checks the scheme only afterwards. A `mailto:` link is probably turned into a site URL by that call, which would explain why it never reaches the mail app. I'll check the scheme of the raw url first. If it has no scheme, or the scheme is http or https, I make it absolute and return it. Otherwise it goes to `openInBrowser` and the function returns null. I'll also pull out `openSitePage`, which opens the page over the current tab. Both `loadUrlEvent` and `loadUrl` need it. Today `loadUrl` does nothing when `currentScreen` is not a `WebViewActions`, for example a native screen. In that case it should fall back to `openSitePage`.

For a restore in a new process, `attach` rebuilds its stacks only from the `stacks` it already holds. A controller created anew has none, so the fragment manager's restored fragments are never found again. The controller should instead probe each tab by tag, counting up from index 0 until a tag is missing. That requires the activity to pass the tab count, so `setupTabs` will call `attach` with `tabs.size`. The current tab should then be the first tab whose top fragment is not hidden. I should check that `selectedTabId` and `tabPosition` follow from that afterwards.

Edge cases come next. An empty alert title still updates `alertShown`, so a later real alert is a new instance and still shows. A null offer never creates an event. A relative path without a scheme still goes through `toAbsoluteUrl`, with a fallback to the raw string. A tab with no restored fragments gets no stack entry.

For tests, I want to pin down several cases. After an alert is clicked and an offer is opened, `recreate` should leave the same latest dialog and the same top screen. A mail card should start an activity with the `mailto:` data and leave the current screen unchanged. An activity restored from a saved bundle with a freshly made controller should show only the native screen that was open, in the same tab. Pressing back from there should go down that tab's stack without finishing the activity.